The "is the app in the foreground" check works off the app's own notion of a visible top screen. It can report the app as backgrounded while one of its activities is on screen, or the reverse. Callers such as dialog display and notification logic need a reliable answer that covers every activity the app shows, not only those built on the app's own base screen class.

Right now isForeground asks ActivityKit.getVisibleTop() for an ActivityBase and returns whether it is non-null and isVisibleToUser(). The answer then depends on how ActivityKit tracks its top screen and on a flag each ActivityBase keeps. It probably misses activities that are not ActivityBase, and it can lag during transitions. The platform already reports visibility through Application.ActivityLifecycleCallbacks, so I plan to make ForegroundCheck implement that interface and count started activities in a static field. onActivityStarted increments it, onActivityStopped decrements it, and isForeground is simply count > 0. The other callbacks stay empty. This also removes the dependency on ActivityBase. isAppForeground keeps delegating to isForeground, so callers don't change. The constructor becomes public, because the application has to register exactly one instance. Registering twice would double-count, so that wiring still needs adding.

When the user moves from A to B, B starts before A stops, so the count stays above zero. A configuration change can briefly drop it to zero between stop and restart, and I accept that. The decrement is guarded so a stop without a matching start cannot push the count negative. Tests should check a start/stop sequence, two overlapping activities, and a stray stop leaving the count at zero.